When the XML reader hands a variable's value over in several pieces, the solving test misreads it. A value such as 12 can end up as separate numbers instead of one. Also, when a parse stops on an error, the error is only printed and testSolving still passes. Each value should be read as one number however it arrives, and a stopped parse should make the test fail.

Today, in InputParser, characters() pairs every number it reads with curVar. SAX does not promise to deliver an element's text in one call, so a value split across calls probably becomes several partial numbers added to the solution. The likely fix is to collect the text from each call into a buffer, which is reset when the value element starts. endElement then converts the whole buffer and adds it to curSolution. That step happens only while inValue is set, so a value element outside eqVal adds nothing. Text that is not a number then raises NumberFormatException from endElement and ends the parse.

parseInput catches every exception and only prints it, so a caller never learns that the parse stopped. I could let the parser set the test's flag itself, but that would tie the parser more closely to SolvingTest. A boolean result is simpler: it is false from the catch and true otherwise. testSolving sets foundError when the result is false.

A test should feed the document through a reader that returns one character per read. It should assert that x=12 checks out with foundError still clear. It should also assert that text like "a" makes parseInput return false.